The avatar registration screen has fallen out of step with the dialogs it uses. The permission dialogs and the picture source dialog have renamed listener callbacks, and the camera permission dialog has a new setter for its layout mode, so the screen's old overrides no longer match and the build fails. The screen should compile again and behave exactly as before: the same permission prompts, retries and camera-versus-gallery choices.

Right now the activity builds three dialogs lazily. The camera and launch (storage) permission dialogs each get an anonymous BasePermissionSelectDialog.Listener. Its onConfirm returns early when ActivityUtil.isActivityUnavailable reports the activity is gone. Its onCancel calls requestCameraPermission or requestStoragePermission again. The PictureSelectDialog listener sends onCameraSelected to requestCameraPermission and onGallerySelected to requestStoragePermission. Those listener interfaces now declare onPositive/onNegative and onOptionOne/onOptionTwo, so every @Override here points at a method that no longer exists.

I'm renaming the overrides in place and keeping each body as it is. Adding default methods or an adapter that forwards old names to new ones would leave two vocabularies for the same callback. The sibling screens are being moved to the new names in the same way: the gender dialog setter, the upload listener, and the launchRegisterAvatar entry point. The mapping has to stay exact. Positive is the button that first checks the activity, and negative retries the request. Option one must stay camera and option two must stay gallery, because swapping them would quietly reverse the user's choice.

The camera dialog switches from setAlternateLayout(true) to setCameraSettingsMode(true). The launch dialog keeps setAlternateLayout(true), since LaunchPermissionSelectDialog still reads alternateLayout when choosing which button to show. I still need to check that setCameraSettingsMode gives the camera dialog the same layout it had before. A test should pin down that each dialog button reaches the same handler as before, that the early return still happens when the activity is unavailable, and that each picture option leads to the right permission request.